When a ComponentBridge is closed, the death notification it registered on the VRClient binder stays attached. Every bridge that gets built and torn down against the same client leaves a recipient behind. Each one keeps its bridge reachable and keeps logging "VRClient is death." after the bridge is gone. Closing a bridge should fully detach it from the client binder's death notifications.

In the init path, ComponentBridge calls vrClient.binder.linkToDeath with an anonymous IBinder.DeathRecipient that only logs. Nothing keeps a reference to that recipient, so close() has no way to unregister it. The binder keeps the anonymous object alive, and since it is an inner object that object keeps the whole bridge alive. After close() the bridge is meant to be dead: native profile freed, hand gesture freed, and so on. Yet it stays registered and would still log if the remote died.

The fix is to hold the recipient in a private property, deathRecipient, and link that same instance in init. close() then calls unlinkToDeath with it before freeing the profile. The matching flags value of 0 mirrors the link call. unlinkToDeath returns false rather than throwing if the binder already died, so close() still works after a remote crash. I'm not changing the per-component died futures; the comment says those handle rebuilding. A test should construct and close a bridge against a mocked binder. It should check that unlinkToDeath receives the very recipient passed to linkToDeath, and that close() still runs its native frees.